Sizing modifiers across the Compose screens go through single-letter helpers such as `b.f`, `b.h`, `b.o` and `b.s`. Nobody can tell from a call site whether an icon is sized as a square, whether a spacer sets width or height, or whether a row fills its parent. That makes layout bugs hard to spot and the code hard to review. Every sizing call should say what it does: fill width, fixed height, fixed width or square size. Layout must stay exactly as it is. Only the readability of these calls should change.

The composable lambdas in this class build their modifier chains from helpers on `androidx.compose.foundation.layout.b`. Four of them recur. `b.f(modifier, 1.0F)` shows up on the title text, the divider, the progress row and its padding box. `b.h(..., 80.0F)` wraps the divider. `b.o` takes 18, 20 or 24. `b.s(modifier, 8.0F)` feeds the spacer between an icon and its label. The calls do the right thing, but each one has to be worked out from what surrounds it.

I can pin down the meaning of each helper from how it is used. The divider gets `b.h(b.f(modifier, 1.0F), 80.0F)`, which reads as full width with a fixed height of 80. A related renderer carries a comment calling `b.h(b.f(companion, 1.0F), 4.0F)` a "full-width progress bar of 4 units", and that agrees with this reading. `b.o` takes one value and is applied to icons and a circular progress indicator, so it is a square size. `b.s` sits on a spacer between an icon and its text, so it is a width. That gives `f` as fillMaxWidth with a fraction, `h` as height, `o` as size and `s` as width.

I plan to call the named helpers directly. `SizeKt.fillMaxWidth` already has a meaningful name in the foundation layout package, so I import it. Height, width and square size go through `SizeModifiers.height`, `width` and `size`. Other files refer to `SizeModifiers` without a package prefix, so I still need to check that it resolves from this class without its own import. I considered keeping `b` and adding explanatory comments at each call site, but comments drift while names do not. A local alias around `b` would also work, but it would be one more layer for readers to skip through. Every argument stays the same. The fill fraction stays 1.0F, and every dimension stays as written, so the resulting chains should be identical.

Order of wrapping matters. In the divider, the fill-width call is inside and the height is applied outside, and I keep that nesting. The padding calls wrap the size calls in the paddingBox and paddingEdges chains, and that order stays too. The three weighted spacer blocks each call `paddingEdges(size(modifier, 20.0F), ...)` identically, and I change all three the same way. Their `1.0F > 0.0` weight guard is untouched.

This is not confined to this class. The dispatcher, the block with the fixed-width row, and the slot renderer use the same helpers with fully qualified names, and they need the same treatment. Some calls such as `b.v` in the dispatcher are not among these four and their meaning is unclear, so I leave them alone. After the switch, `b` may have no remaining use in this class. Whether the `androidx.compose.foundation.layout.b` import can be dropped still needs a look at the rest of the file.

Behaviour should not change, so a test should pin the measured layout rather than the source text. Good checks are that the divider measures at the parent's full width and 80 tall, and that the icons come out 18 by 18 with an 8-wide spacer beside them. The circular progress indicator should be 24 square, and the weighted spacers should be 20 square before padding. A screenshot or semantics-bounds comparison taken before and after would catch any helper I mapped wrongly.